The summary step's view model no longer fits the reworked shared screen pieces. The analytics interface was renamed, the Lottie info screen state renamed its text and animation fields, and the base class now takes the initial-state builder differently. The summary screen should build again and show exactly the same header, title, message, continue button and checkmark animation, with its analytics unchanged.

Today `SummaryStepViewModel` takes an `Analytics2` for confirmation-screen events. It builds `LottieInfoState` with `header`, `title`, `message`, `actionLabel` and `rawRes`, each text wrapped in `TextResource.ResourceText`. It hands that builder over by overriding `getViewStateProvider()`. The shared pieces have moved on. The analytics type now has a new name. The base class probably declares the builder as an abstract `viewStateProvider` property, as the new presenter base does. The state fields are renamed, and texts come from `StringResource.LocalisedText`.

So I swap the analytics parameter type and override `viewStateProvider` as a `val` pointing at the existing `initialState` lambda. I remap each field strictly one to one: `header` to `title`, `title` to `subtitle`, `message` to `description`, `actionLabel` to `primaryButtonText`, and `rawRes` to `lottieRawRes`. The easy mistake is leaving `step_summary_title` in the new `title` slot, which would shift every line of text on the screen. `initialState` is declared before the override, so it is set first. I still need to check that `BaseViewModel` reads the provider lazily and not during construction. `handleEvent` stays as it is.

A test should build the initial state and check that every resource id sits in its new slot. It should also check that the animation is still `summary_checkmark`.